On the dynamic item, the follow button only shows an icon, so its wording never changes with the follow state. It should read 互相关注, 已关注 or 关注 to match the icon, which lets users see the state and lets tests tap the button by its text.

Today, when the dirty bits under 0x61 are set, the binding loads followImageRes into ivFollow through ViewBindingAdapters.loadImage and nothing else. The icon changes between the mutual, followed and plain follow images, but no text on the row follows it. Whatever label the button carries stays the same after a follow or unfollow, so a test that taps by label cannot tell "已关注" from "关注". I map the icon resource to a word in the same block: work_icon_eachother gives people_mutual, work_icon_attention_p gives people_followed, and anything else, including a null view model's default, gives follow. I set it on the follow_state_word TextView, which I look up from getRoot(). Deriving the word from followImageRes, and not adding a separate observable, keeps the text and the icon from ever disagreeing, because both refresh on the same dirty mask.

The layout needs a follow_state_word view inside the item. I still need to check that it exists, or findViewById returns null and the setText call crashes. For the test, a follow should make the button read 已关注. Tapping it and confirming in the reconfirm dialog's cancel slot, which reads 取消关注, should remove the follow row. The button should then read 关注 again.